The Uno setup screen breaks in two cases. It fails when it is opened without an Uno name. It also breaks when a reconnect is attempted and the Bluetooth manager still has no service. In both cases the screen should stay usable. A missing service should show the same "disconnected" message the user sees when connecting finds no service.

At present `unoNameText` is only looked up inside the branch that runs when `unoName` is non-null and non-empty. When the activity starts without a name, the field stays null. Any later code that touches it will probably throw. The fix is to look up the view unconditionally right after `nameEdit`, so the field always holds the view, and keep only the `setText` call inside the name check. I prefer this to null-guarding every later use, which would spread checks across the file.

In the reconnect path, when `unoService` is null, the code fetches it from `bleManager.getService()`. It then immediately shows progress and calls `unoService.connect(unoAddress)`. If the manager still returns null, that call fails. I add a second null check that shows the `UNO_DISCONNECT` info dialog and returns before the progress starts. A test should open the setup activity with a bare intent and assert it is not finishing.